The category list's icon loader is written against opaque xUtils names: it extends a class called `a` and overrides two methods both called `a`, told apart only by their parameters. Which override handles success and which handles failure is hard to see. The callback should use the library's readable load-callback type and the named completed and failed hooks, with behaviour left as it is.

Right now CategoryImageCallback extends com.lidroid.xutils.bitmap.callback.a<ImageView> and overrides two methods both named a. One takes a Drawable and does nothing. The other takes a Bitmap, a BitmapDisplayConfig and a BitmapLoadFrom, and when the bitmap is non-null it shows it and stores it on the Category. A reader can only tell them apart by their signatures, and that is fragile. The gallery's ImageDisplayCallback has the same problem, so I'm changing both to BitmapLoadCallBack with onLoadCompleted and onLoadFailed, which keeps the adapters consistent. The gallery callback also moves from c_2 to BitmapDisplayConfig, which this file already imports.

I'm only renaming, so bodies stay as they are. The failure hook stays empty, and the null-bitmap guard still leaves both the view and the cached drawable alone. @Override will catch any signature that doesn't match the new base class. Other callers that still refer to the old names probably need checking too. A test should confirm that a completed load sets the view and the category's drawable, that a null bitmap changes neither, and that a failed load does nothing.